Our test-side runBlocking always drains the Robolectric main looper while it waits, even in tests that have not started the app or shown a screen. That can run main-thread work early or out of order. The looper should only run while the block waits once a test has actually handed it to the app.

Right now runBlocking loops until its async result completes. Each pass polls its own queue, and when the queue is empty it calls shadowOf(main).idle() and then waits up to 1 ms. So any test that calls it on the main thread pumps the main looper, even when nothing of the app is running yet. Posted work, such as a Dispatchers.Main continuation from a previous test's application, can then run when it should stay queued. My plan is a module-level mainLooperApp that holds the Application a test has handed the looper to. runBlocking idles main only when its queue is empty and mainLooperApp is the current ApplicationProvider context. Comparing by identity means a value left over from an earlier test's application does not count, so I don't need to reset it between tests.

AppHost.startService already sets the variable. ComposeScreen has to set it too, because a screen, with or without content, drives the main looper the way the app would. Its init assigns the application context right after resumeComposeDispatcher, before the activity is built and before idle(). A test should pin down two things. Before either handoff, a runBlocking waiting on main-thread work leaves that work queued. After ComposeScreen is constructed, the same wait completes.